When an employee protocol row (hlcm_empprotocolnew) is imported and the selected employment experience has no labor relation type classification, the import fails instead of logging a row error. It should log the usual "not in the allowed classification range" message with an empty classification, so users see a clear validation error.

In HREmpImportUtils, when the row's labor relation type classification is outside the allowed set, the error message fills its first placeholder with LabRelTypeEnum.getValueByKey(laborRelTypeClsId.get(0)). If laborRelTypeClsId is empty, get(0) throws, so the row never gets its error log. The empty case still has to produce the same outcome, a rejection with the standard message, because an empty classification is just as far outside the allowed range.

I'll guard that argument with CollectionUtils.isEmpty(laborRelTypeClsId) and pass "" when the list is empty. That keeps the existing resource key EmpProtocolImportPlugin_21 and the message format as they are. It's better than skipping the check or inventing a new message, because translations and callers stay untouched. In HREmpImportTest I'll add a case for hlcm_empprotocolnew with an ErManQueryResult whose classification list is empty. It should pin the exact message, with empty quotes and the range text "实习类、劳务类、返聘类、外部类".